The payload classes (Privacy, GdprData, Coppa, DeviceInfo, AppConfig and the others) are marked with our in-house serialization annotations, which only a hand-written reflective serializer understands. We want them to serialize directly with Gson and produce the same JSON keys and nesting as today.

Today every payload field carries @serialization.Exposed and @serialization.SerialName. The serializer in the test walks the declared fields and skips any without Exposed. It recurses into values whose class is in the same package as Privacy and runs everything else through JSONObject.wrap. For Privacy, that means ccpa, gdpr and coppa each become nested objects keyed by their SerialName. Gson's Expose and SerializedName annotations carry the same two ideas. With excludeFieldsWithoutExposeAnnotation, Gson handles the opt-in, the renaming and the nesting itself. That is simpler than keeping our annotations and writing a custom adapter or exclusion strategy to read them.

I'll swap the annotations and imports in every payload class, including Privacy. The test helper becomes a Gson round-trip. The build probably needs the Gson dependency, and the README's serializer needs a look. I expect null fields such as a missing gdpr to be left out. The primitive isCoppa should always appear, and precachedTokens should come out as an array. Tests should pin down the exact keys, the nesting, and the omission of nulls.